The sign-in screen is getting a sheet of remembered users where one can be picked or removed, and that flow identifies users by their middleware id. A stored User only exposes its sign-in name, so there is no clear way to get its id. It should expose its middleware id, which is the name the user signs in with.

Today User carries userName along with fields such as lastSignIn, the encrypted password and the biometric settings, and its constructor checks userName with checkNotNullParameter, but it has nothing that reads as an id. The new selection and removal flow carries a userId: the sign-in fragment handles the removal events by calling onUserRemoved(event.userId). Code that matches a removed user against stored users should be able to ask for that id, not reach for userName and assume it is the same thing.

At the middleware, the id is the sign-in name. So I am adding a read-only accessor that returns userName, not a new stored field. A separate field would duplicate the value and could drift from the name. It would also change the long constructor that callers and persistence probably rely on. Because userName is checked non-null, the id is never null. Callers in the removal path, probably the select-user view model, still need a look to make sure they compare against this id. A test should pin down that the id of a constructed User is exactly its userName, so that removing by id drops the right saved user.